The screen that lists a user's snatch numbers, like much of the app, uses a view-lookup and request helper whose class and methods have single-letter names. A chain such as binder.d(...).k(...).a(...) says nothing about what it does, which makes the code hard to read and risky to change. The helper should be used under descriptive names everywhere, with no change in behaviour.

Today SnatchNumActivity keeps a binder of type com.a.a_2 and builds it from the activity in onCreate. When show_fragment_sign is above 0, it looks up R.id.back, makes it visible and attaches SnatchNumBackClickListener. Otherwise the back control stays hidden. The request method builds the mynumbers URL with CommonUtils.buildUrl and calls binder.a with the URL, VoteNumberListResponse.class, sid, a SnatchNumResponseHandler and a fresh VoteNumberListResponse. The same name a serves both the click hookup and the network call, and only the argument lists tell them apart. That overload is the clearest reason to rename. I map d to id, k to visibility, the listener form of a to clicked, and the request form of a to ajax.

I could leave the class alone and add comments or thin wrappers. But the fragments and response handlers rely on the same helper, along with obscure callback and image-loader names, so one consistent rename across every call site is cleaner. The old names stop existing, so every user has to move at the same time. SnatchNumResponseHandler probably extends the renamed callback type and still needs a look. Behaviour must not change: the back button appears and responds only when the sign is positive, and sid (-1 from onCreate) still goes through unchanged. A test should pin both of these and check that the response still reaches the handler.